The garage detail card binding, like several sibling bindings, relies on helpers whose names are unclear: two annotation types from a package called `d` and a static text setter `f0_2.A` from a package called `r2`. Nobody can tell what they mean without digging, and the nullability contract on the constructor and setters is invisible to readers and tools. The binding should use the standard AndroidX nullability annotations and the standard data-binding text adapter. That makes its intent readable and keeps it consistent with the other binding classes being cleaned up the same way, with no change in behaviour.

Today `GarageDetailBinding` tags `sIncludes` and `sViewsWithIds`, the constructor's `bindingComponent`, and the `setVariable`, `setClickListener` and `setGarage` parameters with `@q0_2`. It tags the constructor's `root` with `@o0_2`. In `executeBindings`, under the 0x6 dirty mask, it pushes `addressLineText` and `garageName` into `addressLine` and `titleView` through `f0_2.A`. From how they are used, `q0_2` is a nullable marker, `o0_2` is a non-null marker, and `f0_2.A` sets a TextView's text. The names themselves say none of that.

The problem is readability and tooling. A reader has to open those helper types to learn the null contract. Lint and the IDE probably won't treat them as nullability annotations, so they give no warnings on callers. I'm switching to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, matching each marker to its existing role: q0_2 becomes Nullable and o0_2 becomes NonNull. For the text writes I'm using `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the adapter data binding normally emits for `android:text`, and it takes the view plus a CharSequence, so the two call sites map one-to-one.

I could leave the helper types and just document them, or wrap them in better-named aliases. That keeps a private vocabulary alive in every binding, though, and the sibling bindings (`ActionButtonBinding`, `LicenseInfoBinding`, `LabelBinding5`) are moving to the same AndroidX names. One shared convention is better than a per-file glossary. `BindingAdapters.setShowHide` already has a clear name, so I'm leaving that call alone, along with the dirty-flag logic, the 0x5 listener block, and the `sViewsWithIds` entries.

The one thing to be careful about is behaviour. `TextViewBindingAdapter.setText` probably skips the write when the new text equals the current text. I still need to confirm that `f0_2.A` does the same, so a redundant `setText` doesn't start or stop triggering listeners or relayouts. Null text is the other edge: when `mGarage` is null, `garageName` and `addressLineText` are probably null. Both helpers should handle that gracefully. The AndroidX one treats a null value as empty text when comparing. Both visible direct usages of `f0_2` are replaced, so the `r2.f0_2` and `d.*` imports can go. I still need to check whether anything else in this file or the superclass references them.

A test should inflate the binding and call `setGarage` with a garage that has a name, an address and a phone. After `executePendingBindings`, the title and address views should show those strings and the call button should be visible. A second case should use an empty phone, which hides the call button. A third should pass a null garage, which must not crash and should leave empty text. Finally, calling `setClickListener` alone should leave the texts untouched, which confirms the 0x6 mask still gates the text writes.